The flag that tracks whether an interstitial is ready is named as if it meant the previous ad had finished, but it is really set when an ad loads. That misleads anyone reading the show and request logic. It should be renamed to describe what it tracks, with no change in behaviour.

Today m_isFullAdFinished becomes true only in the full listener's load branch, where m_isFullAdRequesting and m_FullTotalFailTimes are also reset. It becomes false on a full-ad failure and at the end of every ShowFullAdRunnable run. isFullAdLoaded already returns it, and the show path logs "no full ad" when it is false. So the word "finished" contradicts how it is used, and the runnable's comment about the previous ad having finished repeats that mistake. I am renaming the field to m_isFullAdLoaded, which matches the public isFullAdLoaded accessor, and fixing the comment.

This is a pure rename. Every read and write has to move together: the field declaration, the early return in the request path, the guard in the show path, the accessor, the failure reset, the load success, and both uses in the runnable. A test only needs to pin down that isFullAdLoaded is true after a load and false after a failure or a show run, the same as before.